After the screen rotates, the settings screen repeats actions the user already triggered. A Facebook or Twitter login starts again, the Instagram username dialog reopens, and the delete-account confirm or captcha dialog pops up a second time. Other screens show the same problem with profile, challenge, notification and network-friends navigation, and with the image and video editors finishing again. Each of these requests should be acted on once, when it is made, and not replayed to the screen that is recreated after a configuration change. Repeated logins and dialogs confuse users and can restart flows they already finished.

In SettingsViewModel, one-shot requests are published by setting a LiveData to true. This covers performFacebookSilentLogin, performFacebookLogin, performTwitterLogin, openInstagramAccountDialog, openDeleteAccountConfirmDialog and openDeleteAccountCaptchaDialog. LiveData keeps its last value, so when the activity or fragment is recreated after a rotation, the new observer gets that true straight away and treats it as a fresh request. The cause is that a latched state holder is carrying events.

The smallest fix is to set the value to the "nothing requested" state right after publishing it: false for the boolean triggers, and null for the id or object payloads in the other view models. setValue dispatches synchronously to active observers on the main thread. A live observer therefore still sees true, then false, and anything that subscribes later only sees the reset value. I could add an event wrapper or a single-delivery LiveData subclass, but that would change the observed types and every observer across many screens. Resetting in place keeps the public LiveData types exactly as they are. I'll apply the same fix to TeamViewModel, ProfileViewModel (including requestOpenSettings), NotificationsViewModel, HomeViewModel, the editors and the user-selection handlers.

There are edge cases. Every observer now also receives the reset value, so each one has to ignore false or null and not act on it, or try to navigate with a null id. I still need to check each observer for that. Also, if no observer is active when the request is made, it is effectively dropped, because the reset overwrites it before delivery. I'll look at whether any of these calls can happen while the UI is stopped. The Twitter path sets the trigger in two branches, and both need the reset. The Facebook branch has to reset whichever of the silent or normal login it fired.

A test with an instant-executor rule should observe each trigger and record the values it receives. After onConfirmDeleteAccount, for example, it should see true then false. An observer attached afterwards should see only false, or only null for the payload streams. The Facebook test should cover both the expired-token and login-form branches, so each one fires its own trigger exactly once.